When the timeline filter setting has never had its string value set, the timeline filter is built from a null string. An unset setting should behave the same as an empty one, meaning no account restriction. The unread condition should still apply on top of it. This keeps the filtered transactions and the balance summary consistent for users who have not yet picked any accounts.

Today the interactor takes `setting.stringValueOrNull` and hands it straight to `AccountTransactionFilter.parse` in three places: the function that builds the `TransactionFilter` (then combined with `UnreadTransactionFilter`), the flowable that computes the flag, unread count and balance triple, and the flowable that finds the filtered transaction results. A comment even says a null string is passed to parse unchanged. I want "unset" to mean "no account restriction", and I'm probably not certain how `parse` treats null compared with blank. Coalescing to an empty string at each call site makes the intended meaning explicit, so I don't depend on parse's null handling.

I could change `parse` itself to accept null as blank. That touches its contract for every other caller, which I'd still need to check, so I keep the fix local here. I'll update the comment in the invoke function to state the new meaning. The `?: ""` has to go into all three call sites, or the summary and the results would disagree. A test should cover a setting with no string value. It should check that the built filter equals parsing "" and then adding the unread condition, and that the results match those for an empty string.